The gallery test checks the bounds of the image view's drawable too early. It proceeds as soon as the view has any drawable, which may not yet be the loaded picture. The test should measure only the image Glide actually delivered, so it checks the real result and stops being flaky.

The wait in ActGalleryTest returns once view.getDrawable() is non-null, and the test then builds a RectF from that drawable's bounds. Any drawable counts, including a placeholder or one left over on the view, so the check can run before the Glide result arrives. The same kind of work elsewhere, moving Glide loads onto ViewTargets and clearing views, probably makes that timing gap more likely. In that case the test measures the wrong drawable.

I could wait for particular bounds or compare against the placeholder resource. Those tie the test to sizes or resource ids that may change. Waiting until the drawable is a GlideDrawable says directly what the test needs, and it only requires importing that class. I still need to confirm how the gallery sets the image. If it wraps the resource, for example in a transition drawable, the instanceof check would never pass and the wait would time out.